These page classes for the chat and help pages do not compile as Java source. They refer to the nested key type by a name containing a dollar sign, which javac does not accept as a type reference in source. The pages should build cleanly and behave exactly as they do now, with each page's interned key names still held in the same fixed order.

Each page class declares its `keys` field and builds it in `initKeys` using `Collection$Key`, and imports that same name. The dollar form is the binary name of the nested interface, not a name javac resolves in source, so the field, the array creation and the import all fail. The fix I want is to import `lucee.runtime.type.Collection` and write the type as `Collection.Key`, which is the nested interface's source name. I don't want to invent a local alias or widen the field to `Object[]`, because `call` indexes `keys` by position and expects real keys. The order and contents of each array must stay as they are, since the comments say `call` depends on specific positions.

While I'm here, `udfDefaultValue` only returns `defaultValue` yet declares `throws PageException`. I'll drop that clause, since an override may narrow its throws list. `PageException` stays imported because other members probably still use it; that needs a quick check per file. The same edit applies to every generated page that has this pattern, including start, poll, close, send, request_start and add. A test should compile these classes and check that `keys` holds the same interned names at the same indices.